The test helper's click by text cannot reach Compose icons that carry only a content description, such as the eye button that reveals a hidden PUK on the Profile tab's eSIM card. Tests need to click such icons by their description so the Profile SIM card flows can be tested.

Today, when no TextView matches, click looks for the last semantics node whose text(it) equals the given string. It then walks up to the nearest ancestor with an OnClick action and invokes that action, or taps the node if there is none. An icon-only composable, like the eye button labelled by wording(R.string.contentDescriptionEyeButton), has no text. It only has a ContentDescription, so the lookup fails with "no … in texts()". I extend the node predicate to also accept nodes whose ContentDescription list contains the string.

This keeps the existing ancestor walk and fallback tap, so no separate helper is needed. The match stays exact within the list. Text matches and description matches are both considered, and lastOrNull still picks the last matching node. If a text and a description share the same string, the last of them wins. That is probably acceptable for now.

The error message still lists texts() only. A test should click the eye icon on an eSIM row and then see the PUK appear where it was hidden before.